The policies entries in the settings site list open the policies page through the activity's general URL opener. The post screen's assessment and quiz buttons now open links through the host's external-link path, and policy links should open that same way too.

In this click listener, cases 2 and 3 both open the same policies URL through activity.openUrl, and only when activity.isNavigating is false. The default case sets isNavigating to true and posts a delayed runnable of type 6 after 150 ms. I want the two policy cases to call the activity's external-URL opener instead, keeping the isNavigating guard and the URL the same. I keep the call on the activity, not a new route, so this listener matches the post screen's link buttons. The isNavigating behaviour itself stays as it is.

The runnable class formerly called ActivityRunnable is now UiRunnable across the project, so the delayed post must build a UiRunnable with the same type 6 and 150 ms delay. A test should check three things: cases 2 and 3 pass the policies URL to the external opener while not navigating, they do nothing while navigating, and the default case still posts type 6 after 150 ms.